The account UI tests are flaky and overlap with other suites. When a test starts signed out, a session left by an earlier test can still have its user-detail fetch in flight, and that fetch lands after the sign-out and restores the detail. Repository-level checks are also mixed into UI tests. The account tests should sign out reliably and check only what the screen and the stored auth info show, with new-phone code sign-in and last-login unbinding covered end to end.

Right now `startSignedOut` in AccountTest clears the Supabase session and calls `authRepository().logout()` immediately. MainApplication's repository has read the session an earlier test left, and it is probably still fetching that user's detail. If the fetch finishes after logout, it writes the detail back and the test begins half signed in. SignInTest is getting the same fix, so I'm using the same guard here. When `authInfoFlow.value` is non-null, I wait in short steps, up to 25 times at 200 ms, until `userDetailFlow.value` is set, and then sign out. If nobody was signed in, there's no wait.

The new-phone code sign-in test now checks for the countdown button and for the default "用户" name in the profile editor. That coverage is being dropped from SignInTest, so it has to live here. In `theLastLoginCannotBeUnbound`, calling `unlinkAuth` directly on the repository tests the backend rule rather than the UI, and AuthRepositoryTest already asserts the "至少保留一种登录方式" message. The UI test should instead confirm that after the refusal dialog the phone is still bound, so I keep the phone returned by `startAsFreshUser` and compare it with `authInfo().phone`. The risk is that `startAsFreshUser` doesn't return the phone. I need to check that, and also check that `assertEquals` is imported.